The private fund order list and a position's order records only load from the server during trading hours on a trading day. At any other time the screens stay empty, with no data and no error, so users cannot see their orders in the evening or at weekends. This includes a redemption they have just placed. The tests work around this by pushing the server's page into the screens by hand. Order lists should load whenever they are opened, and the tests should check that the screens fetch the orders themselves.

Right now PrivateOrderListPresenter.loadPrivateOrders only subscribes when TradeTimeUtils.isTradeDay() and TradeTimeUtils.isTradeTime() are both true. FinancialOrderPresenter.fetchOrder returns early unless both hold. Outside that window neither presenter calls onLoadData or onLoadError, so the view sits blank with no way to tell why. Order history isn't market data, and nothing about listing past orders needs the market to be open. The gate is the whole cause of the problem.

The fix is to drop the trade-time checks in both presenters and keep everything else. That means the same subscribeOn/observeOn chain, the null-view checks in onSuccess and onFailure, and addSubscription. The TradeTimeUtils imports then become unused and go too. I'd rather not move the gate into the views or add some "closed" state. Showing orders at all hours is the actual goal, and a dummy state would still leave the lists empty off-hours. Other callers of TradeTimeUtils may still need their gating, so I leave them alone.

In PrivateFundOrdersTest there are two workarounds to remove. One calls list.showData(serverOrders()) on the PrivateFundOrderFragment. The other feeds detail.onLoadData a page fetched by hand from FinancialRetrofit for "PF-001". Instead the test should let each screen load through its presenter and wait for the result. For the fragment, I read the FinancialOrderAdapter off the RecyclerView and use ReplacementServer.waitFor until the first row's orderNo matches the expected one. For the position detail, I read the FundPrivateOrderAdapter behind rvFundsPositionOrders and wait until its first entry's getOrderNo() equals the redemption's order number. That reload happens after the redemption completes, so the wait has to come after that step. It has to check the specific order number, not just a non-empty list, so stale data can't pass.

The tests should now pin down three things. The screens request orders on their own, with no trade-time condition. The returned page reaches the adapters. And the newly placed redemption appears first and can be opened. Because the gate is gone, the test no longer depends on the wall clock when it runs, which removes a source of flakiness. The subscription is asynchronous, so the wait helper is needed before measuring and laying out the rows.